Many classes, starting with the click and result dispatcher in app.billing, do their null checks, late-init property checks and null-tolerant string comparisons through an unclearly named helper, dh.h_2, with one-letter methods (a, b, d, e, j). Nobody reading these callbacks can tell which call asserts a parameter, which guards a platform return value, and which reports an unset property. These calls should use the standard Kotlin runtime helpers instead, so the intent is plain. Runtime behaviour, exception types and messages should stay as they are today.

Right now every callback in ClickDispatcher goes through dh.h_2 for its checks. dh.h_2.e(fragment, "this$0") and dh.h_2.e(result, "result") guard incoming parameters. dh.h_2.d guards values returned from Java calls, such as format and bytes in the session event encoder and adShowed in c. dh.h_2.b(data) and dh.h_2.b(fileInfo) assert non-null. dh.h_2.j("activity") or dh.h_2.j("binding") is always followed by throw null, so it reports a lateinit property that is still unset. dh.h_2.a compares two values that may be null. I can only work out what each letter means from the string argument beside it, and that is the whole problem.

The messages make the mapping clear. "this$0" and declared parameter names go with Intrinsics.checkNotNullParameter. Messages that quote source expressions, such as "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" or "this as java.lang.String).getBytes(charset)", go with Intrinsics.checkNotNullExpressionValue. Single-argument b goes with Intrinsics.checkNotNull. j with a property name goes with Intrinsics.throwUninitializedPropertyAccessException. Two-argument a goes with Intrinsics.areEqual. I will add the kotlin.jvm.internal.Intrinsics import and keep every message string exactly as it is, because those strings end up in exception messages and crash reports.

I considered two other approaches. One is to rename the methods on dh.h_2 itself. That still leaves a private copy of something the Kotlin stdlib already provides. The other is plain Java: Objects.requireNonNull, or calling equals on the left operand. That changes exception types and messages. It also breaks the PdfViewerFragment branch, where the left side is intent2 != null ? intent2.getStringExtra("action") : null, which can be null. Calling equals on it would throw, while areEqual just returns false, so the ad views stay as they are. The throw null after each uninitialized-property call has to stay. Java does not know the helper never returns, and the null-branch structure around the activity and binding fields depends on it.

Edge cases are about keeping behaviour identical. In the DashboardFragment branch a missing Intent is still ignored before anything else runs. A null activity at any of the five checks in that branch must still throw with the text "activity". In the PdfViewerFragment branch, each of the four nested binding checks must still fail on "binding". I am assuming dh.h_2's methods throw the same exception types as the Intrinsics methods. The messages line up, so that is probably true, but I still need to check dh.h_2 itself before I rely on it. If one of them threw something different, a caller catching that type would change behaviour.

This is not limited to one file. SearchQueryListener, CallbackAdapter and RenameOrSearchFocusListener use the same calls and need the same replacement and import, and there are probably more. Once they are converted I need to search for any remaining dh.h_2 callers before deciding whether the helper can be deleted. Until then it stays.

Tests should pin down observable behaviour. The DashboardFragment branch with a null activity should throw UninitializedPropertyAccessException mentioning "activity". A result without data should return quietly. In the PdfViewerFragment branch, a -1 result with a null Intent, or with an "action" extra other than "true", should leave the viewer views untouched. The session event encoder should still return UTF-8 bytes of the encoded text. In SearchQueryListener, a single-space query should still go through the same areEqual branch as before.